The change-password screen sets up its three password inputs (current, new and confirm) using a bare hexadecimal input-type number. One comment explains what the number means, but the other two calls have no comment. Anyone reading or editing this layout has to decode the flags to confirm that the fields mask what is typed. The screen must behave exactly as it does now, with all three fields treated as masked text passwords. The setup should read clearly and be checkable at a glance, so that a later edit cannot quietly break the masking.

Right now ChangePasswordLayout gives currentVaildEditText, newPasswordEditText and confirmPasswordEditText their input type by calling setInputType(0x00000081). The existing comment above the first call says that 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The second and third calls repeat the literal with no explanation. The behaviour is correct, but the intent lives in a comment on one line only. A reader of the other two fields has to trust that the number is the same, or look up the flag values themselves.

My fix is to write the value as the Android constants it stands for: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType. The expression says what the field is, and the compiler checks it. The long comment that decodes the hex is then no longer needed, so I shorten it to a note that these are password fields whose characters are masked. The code also suggests another route, which is to pull 0x81 into a shared int constant in this class. That would still be a magic number with a name on it and would still depend on a comment. Using the platform constants directly is clearer and matches how other Android code spells this.

The important thing is that nothing changes at runtime. TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, and OR-ing them gives 0x81, the same value passed today. The calls to setGravity(Gravity.RIGHT) and setFreeEditText around each field stay as they are, so the alignment and colours don't move. I should not accidentally switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or add number-password flags, because that would unmask input or change the keyboard. Other layouts in the project probably use the same 0x00000081 literal. They still need a look, and I'd convert them the same way for consistency.

As for tests, a small instrumented or Robolectric check that builds ChangePasswordLayout would pin this down. It should assert that each of the three edit texts reports getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is numerically 0x81. It could also check that the text shows through a password transformation method. That catches any future edit that drops the password variation from one of the fields.